The toggle handlers in the options screen flip each setting with a redundant ternary, of the form "not the flag, then true, else false". It works but reads as if something subtle is happening. The toggles should be written plainly so the intent is obvious. The behaviour must stay exactly the same: each tap inverts music, sound, stars or ghost.

In the touch handler, each of the four option rows (musicEnabled, soundEnabled, starsEnabled, ghostEnabled) assigns the result of a ternary on the negated flag that picks true or false. That always equals the negation itself, so the ternary adds nothing but noise. Replacing it with a bare negation keeps the semantics identical. The bounds checks, the playSound call with Assets.drop at 0.5f, and the early returns stay as they are. The music row's extra handling for the player also stays untouched. There are no edge cases here, since a boolean negation has only two outcomes.

The same kind of noise appears in the highscore drawing code, where an empty string is concatenated onto a value that split already returns as a String. I'm tidying that alongside this so both screens read cleanly. A test only needs to confirm that tapping each row still flips its flag and plays the drop sound. A second tap should restore the original value.